The DAO for rule regions no longer fits the rest of the rule storage code. It still uses the contract's old URI name and the old query call with explicit null arguments, while the rule DAO has already moved on. Bring it in line so the rule storage layer builds and behaves consistently.

RefreshRuleRegionDao passes RefreshRuleRegionContract.CONTENT_URI to ContentProviderBackedDao. Its getByParentId calls query with a null projection, a null sortOrder, and a "parent_id = ?" selection. The sibling RefreshRuleDao now reads its URI from RefreshRuleContract.refreshRulesUri. So the region DAO should probably use the matching refreshRulesRegionUri, since the contract seems to expose that name now. I need to check that the constant really exists there.

For the lookup, I'll switch to queryMap and pass only the selection and its arguments. That avoids spelling out nulls the base class presumably defaults. I should confirm that queryMap maps rows through mapRow and returns a List, so that getByParentId still meets the RefreshRuleRegionSource contract. The parent id still goes in as a string argument.

A test should insert regions under two parents and check that getByParentId returns only the rows for the requested parent. It should also return an empty list for an unknown id.